The quick-add overlay and the secure-store plugin carry needless noise: fully qualified Android type names where the short name is already usable, and explicit casts that the compiler no longer needs. It should read cleanly and draw no redundant-cast or style warnings, with no change in behaviour.

In QuickAdd the touch listener that makes the window focusable is declared as android.view.View.OnTouchListener, even though the file already refers to plain View (fields takes a View panel). So the short View.OnTouchListener resolves to the same type. In fields, each findViewWithTag result is cast to EditText before going into Arrays.asList. findViewWithTag is generic in current Android APIs, so with the List<EditText> return type the compiler infers EditText for each call and the casts are redundant. I am dropping them rather than suppressing the warning. The same fully qualified cleanup applies to SharedPreferences in SecureStorePlugin, and I still need to check that its import is present there.

For edge cases, the generic signature depends on the compile SDK being new enough, so that is worth a check. A view whose tag matches but which is not an EditText should probably still fail with a cast error through the compiler-inserted check, so behaviour stays the same. A test only needs to confirm that fields still returns the amount, title and what fields in that order, and that both files compile without warnings.